Company ids arrive from the backend as numbers, but the company list and price list models hold them as text. The company picker should keep working with numeric ids, showing each company's name, or its id when the name is missing, and its price.

In CompanyListAdapter.bind, the name TextView gets item.getCompanyName() when it is non-null and otherwise item.getCompanyId(), which today is a String. The price text is the currency unit plus getPeice(), or empty. Because companyId is moving to Long in CompanyInfoListBean (and to a primitive long in CompanyOrderPriceListBean.DataBean), the fallback branch no longer has a CharSequence. The ternary would then have mixed String and Long branches, so it no longer fits setText(CharSequence). The price-to-company match probably depends on these ids lining up as numbers, which is why the model types change.

I'll wrap the fallback in String.valueOf. For a boxed Long this resolves to valueOf(Object), so a null id shows "null" instead of throwing. That is acceptable since the name is normally present. The price and checkbox binding stays as it is. Other uses of getCompanyId still need a look for string comparisons. The UI test should pin down that the "Fast Riders" row's tv_price ends with the order's deliveryPrice before it is tapped.